The older goods detail page, the one a chat goods link opens, has no screen coverage. Nothing checks that it shows its combos, the whole-network figures and their chart, or that its spec dialog behaves. The package detail and the arrival notice for a sold-out goods are not covered either. We want tests that walk these flows against the stub server: adding to the cart and checking out, buying packages within their stock, and asking for an arrival notice. Without them, regressions in these legacy screens go unnoticed.

Today LegacyBindingScreensTest covers favouriting and the reserve-order lists. Nothing in it opens WxGoodsDetailActivity or GoodsPackageDetailActivity. These screens come from the chat's goods link and use synthetic view access. CartDialogFragment is one of the fragments behind them, and it now delegates to the kace AndroidExtensions implementation so its cart_pop_up views resolve. Because of that rewiring, the dialog's view lookups need exercising, not just compiling. I'll add three tests built on the existing signedIn(), start, steps and lastToast helpers.

The first test opens goods 1001 and checks the page text: the combo name, the price 139.00, the 商品全网数据 header, the dated label, and the figures 12800 and 4.10%. For the chart I'll search R.id.view_lin for exactly one LineChart. A small recursive views() helper walks the view tree. I'll assert the chart has three data sets of seven entries each, so a chart that is present but empty still fails. In the spec dialog, pressing 确定 with no count must toast 请选择商品数量. Typing 2 should show 共2件，总额：¥178.00. Confirming should toast 已成功加入采购车, and the stub server's cart for user 10002 should then hold k0011 with count 2. That checks the server call, not just the toast. From there the test goes 进货单 → 我的 → #cc_cart, sees 补水保湿面霜, presses 结算, and lands on OrderConfirmActivity with the item at x2.

The second test covers packages. From goods 1003 it clicks the combo 口红双色套装 and expects GoodsPackageDetailActivity. The page should list both lipsticks, x1, ¥129.00 and the 199.00 price. In the package dialog it checks 立省¥59.00 and 库存:20. A count of 25 must toast 库存不足. That is the edge case: the count is held to the package's stock, not the goods'. A count of 2 adds one cart line: kp02 with count "2", and its childSkuList holding k0031 and k0032 in that order. I read count as a string here because that is how I compare the package line.

The same test also covers a package whose goods have to be picked. Opening pk01 directly, raising the count with #detail_sku_number_up and confirming must not add anything, so the cart size stays 1. I'd rather assert the server state than a toast, since the refusal message (请选择商品组合) may come and go quickly. I'll keep the message as a comment.

The third test covers goods 1006, which is sold out. The spec dialog offers 到货通知. The first tap toasts 已设置，到货后短信提醒 and the second toasts 已设置到货提醒. This proves the server remembers the request rather than the client just flipping a flag.

The stub server has to supply these fixtures: goods 1001, 1003 and 1006, packages pk01 and pk02 (the latter as kp02), the network figures, and the arrival-notice state. Those fixtures probably need adding or checking on the StubServer side. The waits stay generous because the dialogs load data asynchronously.